This contact-confirmation view model still emits its one-time events (open web view on confirm, dismiss on close) through a setter call. That no longer matches how the shared view-model base exposes one-time events. Migrate it so it builds and behaves exactly as before.

Right now handleConfirmClick picks the truck or regular click analytics call based on isForTruck, then calls setOneTimeEvents with a single OpenWebView event in either branch. handleDismiss does the same with Dismiss. The confirm handler is written as `return if (...) { ... } else { ... }`, which only works because setOneTimeEvents returns Unit. Once events are set by assigning the oneTimeEvents property, each branch ends in an assignment. In Kotlin an assignment is not an expression, so the `return if` form has to go. It becomes a plain if statement.

The comment notes that both branches emit the same event, so I could move the assignment out of the if. I keep it inside each branch so the analytics call clearly stays ahead of the event, and so the edit stays a mechanical API swap. Other view models on the same base probably need the same migration, and that still needs a look. Tests should check three things. A confirm click sends the truck analytics only when isForTruck is true, and the regular one otherwise. Confirm yields exactly one OpenWebView event, after the analytics call. Dismiss yields exactly one Dismiss event.